The H5 host activity and its JavaScript bridge have accumulated small bits of noise. There is a raw hex literal for a white background. Some variables are stored only to be returned right away. Some strings are wrapped in String.valueOf when they can never be null at that point. A local flag is passed straight into a builder call. A bridge parameter is misspelled "pecent". None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is the same behaviour with clearer, lint-clean code.

The activity currently paints its root layout with 0xFFFFFFFF. It returns the result of dispatchImagePickedToH5 through a throwaway boolean named ok. It also wraps two strings in String.valueOf even though nothing can be null there. When reading select_result, the ternary already swaps a null first entry for an empty string, so String.valueOf adds nothing before trim. In dispatchImagePickedToH5, base64 is used after an emptiness check at the top of the method, which returns early. I still need to confirm that check covers null, for example TextUtils.isEmpty, because dropping String.valueOf turns a null into an exception instead of the text "null". The surrounding try with its catch of Throwable would still return false in that case, though.

I'm using Color.WHITE because it is the same value, ARGB fully opaque white, and it reads better than the literal. That means adding the android.graphics.Color import. I'm returning the dispatch call directly, since the local adds no logging or branching.

In the bridge, the progress override's parameter is renamed from pecent to percent. It is only a parameter name, so the overridden signature and the call to super stay the same, and the log text already says "percent=". The useCamera local was always false, so I pass false inline. Nothing else should need to change.

No behaviour should move, so a test only needs to pin down that imagePicked still receives the escaped base64 with newlines removed, and that the bridge's progress call still reaches super.